FusionList currently takes two type parameters: the public interface type and the underlying Cognos element type. Every property getter across all version-specific implementations has to spell out both, often as long fully qualified names. We want FusionList parameterised only by the element type callers see, so call sites are shorter and less tied to generated SDK classes.

Right now the getters build their lists as FusionList<IBaseClass, BaseClass> over a BaseClassArrayProp's array, with CogFactoryListHelper.getInstance() converting elements. String properties use FusionList<String, String> with a ReflectionListHelper on String.class. The second type argument only names the backing Cognos type, and nothing outside the list needs it. It also clutters the code. Some versions, such as 11_0_4, spell it as the full com.cognos.developer.schemas.bibus package name. Once FusionList has a single parameter, every call site must drop the second argument or it will not compile. So this file, the other Namespace, DataSource and PortletProducer implementations, and probably many more need the same edit. In this file that means Contact, the anyURI array getter and DataSourceAccessAccount.

Where ReflectionListHelper<String> was written, I use the raw ReflectionListHelper so the helper argument lines up with the one-parameter FusionList. The helper signatures may still need a look. Where CogFactoryListHelper.<IBaseClass, BaseClass>getInstance() has explicit type witnesses, I leave them alone. A test should pin down that the returned lists still convert and return the same elements as before. It should also check that a null property holder still throws the "was not loaded" RuntimeException.